The code casts the results of findViewById calls, for example (TextView) in HistoryAdapter's delete dialog. The generic signature already returns the right type, so these casts only add noise and may draw lint warnings. The goal is cleaner lookups across the project that still behave the same.

In HistoryAdapter's delete-history click handler, I build a Dialog from counter_dialog_reset and fetch three TextViews, dialog_reset_save, dialog_reset_cancel and tv_editName, each with an explicit (TextView) cast. The same casting shows up in LocationAdapter's ViewHolder, GetPermissionActivity, and the CircularCounter, ClassicCounter and SimpleCounter fragments. findViewById on Dialog, View and Activity is probably generic in the SDK level this project builds against. If so, the return type is inferred from the assignment target and the cast does nothing.

I drop only the casts and leave variable types, IDs and the listener logic alone. The inferred type is the declared one, so a wrong view type still fails with ClassCastException at assignment, the same as before. I need to confirm that compileSdk gives the generic signature everywhere this is applied. No behavioral test is needed. A clean build and opening the delete dialog once confirm nothing broke.